The main-thread scheduler helper is imported as AppSchedulers under several different packages across the codebase, so call sites disagree on where it lives. Every caller, including the collect-event listener in MusicItemOperateRightDialog, should use the one shared Schedulers class and nothing else.

Today MusicItemOperateRightDialog imports scheduler.AppSchedulers. In onCreate it subscribes to the collect-song event from RxBusHelper.observeCollectSongEvent() and hops to AppSchedulers.main() through j4 before handing events to CollectSongSubscriber. That lets the collect item's title update while the dialog is open. Other callers reach a same-named helper through app.scheduler, lib.base.app.ui.rx, threads, or app.core.music.model.scheduler. The aim is for all of them to resolve to the single scheduler.Schedulers class.

This file needs only a rename: the import becomes scheduler.Schedulers, the j4 argument becomes Schedulers.main(), and the comment names the new class. The subscription chain and CollectSongSubscriber stay as they are. I will not add an alias or a forwarding AppSchedulers class, because that would keep the duplicate names alive. The risk is that Schedulers.main() does not return the same main-thread scheduler that AppSchedulers.main() did. Other callers use mainThread() or scheduler(), so I still need to check that Schedulers exposes all of those methods. A test should confirm that a collect event posted from a background thread still reaches CollectSongSubscriber on the main thread.